In a scheduling Gantt, rendering a dependency line fails when the source task has a positive startupTime and an end time but no start time. A dependency from such a task (for example a "load" that carries only an endTime and a 30-minute startup) to a task on a row further down does not produce a line through the rows in between. Tasks like this should render their dependency lines the same way other tasks do. This matters because startup-only tasks appear in real plans, and their connections disappear from the chart.

In TaskbarsRenderer, the start-time computation applies a positive _startupTime, in minutes, by setting a Calendar to _start and subtracting the minutes. That way the rectangle covers the startup period, so a 09:00 start with 30 minutes becomes 08:30. The guard checks only that _startupTime is non-null and greater than zero. It never checks _start. For a task map that has an endTime and a startupTime but no startTime, _start is null, and _cal.setTime(_start) is handed null. That probably throws. The exception aborts the rendering of the between-line, so the dependency line never gets its geometry.

A missing start is meant to be handled by a fallback that comes after this block. The smallest correct fix is to also require _start != null before applying the startup offset. The startup adjustment is then skipped and the existing fallback decides what start to use. Deriving a start from the end minus the startup, or putting a default start into the map, would duplicate or go around that fallback. It would also change behaviour for callers who already depend on it. I will update the comment to say that a missing start is left to the fallback. Tasks that have both a start and a startupTime still shift earlier exactly as before.

I should check how the fallback copes with a null start and a non-null end. The wider task probably doesn't need the startup shift applied once a start has been derived. I have not confirmed that, but adding it would be a separate behavioural decision, not part of this fix.

The test should build a UISchedulingGantt with a SchedulingTaskbars child over January 2024. The source task "load" has only an endTime and a startupTime of 30. The target "unload" has both a start and an end. A BetweenLineInfo running DOWN to UP gets "truck2" added as an intermediate row and is registered under "unload" in GanttTreeTableRenderingContext. The test then calls renderBetweenLines for "truck2" and asserts that getDepLine() is non-null, which pins down that the line crossing the intermediate row is computed. The rendering context must be ended in a finally block. The locale is set to US so the calendar arithmetic stays deterministic.